The tutorial overlay's height fields are misleadingly named. The field called "displayScale" actually holds the full screen height. The field called "screenHeight" actually holds the board height. Anyone reading the layout code, such as the background rectangle, the available-height calculation, the corner radius or the "next" button position, has to keep this mix-up in their head. That makes it easy to introduce a real bug later. The names should say what each value is, and the overlay should draw and lay out exactly as it does today.

Right now the constructor copies global.screenHeight into a field named displayScale and global.boardHeight into a field named screenHeight. Every later use inherits that confusion. The background rect in the draw path covers the full width and "screenHeight", which is really the board height. In the layout code, availableHeight is "screenHeight" minus half of "displayScale", which really means board height minus half the screen height. cornerRadius is displayScale divided by 100, which is really screen height over 100. The hint panel's "next" button is offset from displayScale / 2, which is really half the screen height. Nothing in the name displayScale suggests a height in pixels, which is the heart of the problem.

I want each field to carry the value its name describes. So screenHeight takes global.screenHeight, and a new boardHeight field takes global.boardHeight. displayScale goes away entirely rather than being kept as an alias, because a leftover misnamed field would keep inviting misuse. I could have left the fields as they are and only added comments. But the misleading identifiers would still appear at every use site, so renaming is the cleaner fix.

The risk in a swap like this is mixing up a single use, so I go through every reference. Old screenHeight becomes boardHeight: the drawRect bottom edge and the minuend of availableHeight. Old displayScale becomes screenHeight: the subtrahend of availableHeight, cornerRadius, and both vertical coordinates of the next button's RectF. Afterwards no reference to displayScale may remain. I should also check the rest of the class, beyond the spots I'm editing, for any other reads of the old screenHeight meaning. Those would also need to become boardHeight.

Since this is meant to be purely a rename, a test should confirm the behaviour stays identical. Given fixed screenWidth, screenHeight and boardHeight values, the overlay background should span the board height. availableHeight and cornerRadius should be the same numbers as before. The next button's RectF should have the same coordinates it had before the rename.